The chat screen's logging calls pass their log levels as bare numbers (3 when it logs the HTML body, 2 when it logs WebView console messages), so a reader can't tell which level is meant without looking it up. Those calls should name the level they use. What gets logged, and at which level, must stay exactly the same.

Today `showHtml` calls `Log.log(3, ...)` with the HTML body, and `onConsoleMessage` calls `Log.logFormatted(2, ...)` with the source id, the line number wrapped in `Integer.valueOf`, and the message. The numbers 3 and 2 match Android's `DEBUG` and `VERBOSE` constants, so I use those names. I import them statically from `android.util.Log` rather than writing the class name at each call site. The `Log` in this file is probably the project's own logger, because it has `log` and `logFormatted` with a class argument. Importing `android.util.Log` as a type would then clash with it, and a static import of the two fields avoids that. The values are the same ints, so behaviour doesn't change. I still need to check that the project's logger reads these numbers with Android's meaning; the existing values suggest it does.

While in that call, I drop the explicit `Integer.valueOf`. The varargs parameter autoboxes the `int`, and `%d` formats it the same way. `onConsoleMessage` still returns true. A test should confirm that the logger still receives levels 3 and 2 and the same formatted console text.